The product detail shimmer loader carries a snackbar host through its constructor and field, but types it as an unclear class, `T.a1_2`. The field is also misleadingly named `themeColors`. The value is really Compose Material3's `SnackbarHostState`, and the snackbar host code elsewhere expects that type. Type it as `SnackbarHostState` here and in the sibling shimmer and search classes. That way the loader reads clearly and type-checks against the real library type the rest of the UI uses.

Right now `ShimmerLoaderContent` imports `T.a1_2` and uses it in three places: the `themeColors` field, the matching constructor parameter, and the local copy taken inside the invoke body before the values are handed on. The same opaque type shows up in `ShimmerListContent`, `ShimmerScaffoldContent` and `ScreenContent`. `DispatchLambda` casts the value to this type before calling `BundleUtils.SnackBarHost`, which tells me the object is the snackbar host state. Keeping the opaque name hides that, and it lets a wrong object slip through without the compiler noticing.

I'll swap the import for `androidx.compose.material3.SnackbarHostState` and retype the field, the constructor parameter and the local. I'm deliberately not renaming `themeColors`, even though the name is wrong. `ShimmerScaffoldContent` documents that arguments are matched by position and that `ShimmerLoaderContent`'s callback names differ from its own. The names already disagree across these classes, so a rename would spread into every caller for no gain in type safety. The parameter order has to stay exactly as it is.

Every place that constructs `ShimmerLoaderContent` must now pass a real `SnackbarHostState`. This probably means the composable that builds it, and I still need to check those call sites. The sibling classes and the `DispatchLambda` cast have to change together, or casts and signatures will disagree. In the same pass, the unclear `Modifier` types in `DispatchLambda` and `SwitchingComposeLambda` become `androidx.compose.ui.Modifier`. A test should confirm that the same `SnackbarHostState` instance reaches `SnackBarHost` when the product detail loader is shown, and that the callbacks still arrive in the right positions.